SignalCollector builds its list of per-source futures and picks its executor through unclear internal helpers, n71.r and va1.INSTANCE. Readers can't easily tell what the list or the executor is. The aggregation should use the standard Guava immutable list and direct executor, with behaviour unchanged.

Right now SignalCollector loops over the SignalSource providers and asks the bz instance for one future per provider. It packs those futures into a list with n71.r(outputs) and hands the list to ua1 together with a SignalFormatter. The callback runs on va1.INSTANCE. The names n71 and va1 are unclear, so a reader can only guess that n71 is an immutable list and va1 is a run-on-calling-thread executor. The plan is to use ImmutableList.copyOf and MoreExecutors.directExecutor() instead. Those say the intent and are already probably available, since the file imports ListenableFuture. I'm keeping ua1/ta1 as they are rather than switching to Futures.allAsList, to keep this change small.

Before I do this I need to check two things. First, that ua1's constructor accepts a Guava ImmutableList where it took n71. Second, that ta1 accepts a plain java.util.concurrent.Executor. If either signature is narrower, it has to be widened too. A test should confirm the formatter still runs once, on the completing thread, after all the source futures resolve, and that the output order matches the provider order.